On the house map, two things go wrong. If I search for a place and search again before the first search answers, the map often never moves to the second place. And after I tap the search pin, tapping a town marker no longer opens its house list until new area data arrives. A house list answer with no list also risks crashing the screen. Searching twice, tapping the pin and then a town should move the map and open that town's list. Deselecting a filter chip should also stop filtering by it.

Both getAddressByLatLng and getLatLngByAddress create a new GeoCoder, store it in the mGeoCoder field, and register a listener. Inside that listener they call mGeoCoder.destroy() on every path, both the error return and the normal end. The listener reads the field only when the callback fires, not when it is registered. If a second search starts before the first answers, mGeoCoder already holds the second coder. The first callback then destroys that second coder, so its result never arrives. That fits the symptom: an unknown place typed first, then a real one, and the map never goes to the real one.

The smallest fix is to capture the coder in a final local right after creating it and have the listener destroy that local. Each callback then tears down only the coder it belongs to. I keep assigning mGeoCoder as before, since other code may still use the field. Cancelling the earlier search when a new one starts would also work, but it changes behaviour: the not-found dialog from the first search would no longer show. Capturing the local keeps each search independent, and the error path in getLatLngByAddress still calls showDialogForSearch for its own failed search.

The second problem is the onlyOne gate in the marker click listener. Today it is set to false as soon as any tap passes the check, before the code knows whether the tap will start a house list request. The gate reopens only when the list answers, success or failure, or when new area data arrives. Tapping the search pin passes the gate but starts no list request, so the gate stays shut and later town taps do nothing. I move the assignment next to getHouseListData, after mData.clear() and pageNo = 1, so only a tap that really starts a request closes the gate. I also reword the comment to say that. I still need to check the other branches in that listener, such as the mSecondLevelData and mMarker handling, to confirm none of them issue a list request without going through that spot.

The third fix is in the list success handler. It already checks data.getList() for null before setting the title, but then calls mData.addAll on it without a check. A null list would throw there. I guard the addAll the same way so the adapter is still notified and refresh handling still runs.

Alongside this, the filter screen has a bug where tapping a selected chip again clears its visual state but leaves the value set. This covers isShared, isDiscount, and minMoney/maxMoney, so the filter keeps applying. Those need to be cleared to empty when the chip is deselected. That change belongs in the filter activity, not this one.

For tests, one should search an unknown place and then a known one back to back and wait until the map shows the search pin and the town markers. It should then tap the pin, tap a town such as 湖南路, and wait for the list to hold that town's three houses. This covers both the coder capture and the gate. A second test should tap each chip twice and expect the unfiltered set of town markers.